The click handlers BlickAnimation and ApplyColors name their View argument paramView. That name says nothing about what the argument is and reads like placeholder naming. I want a clearer parameter name in both methods, with behaviour left exactly as it is.

BlickAnimation takes a View called paramView. It builds an ObjectAnimator on its "backgroundColor" property that goes from white to #03A9F4 to transparent, with an ArgbEvaluator and a 500 ms duration. ApplyColors switches on paramView.getId() to pick a colour filter for topImage. The name paramView carries no meaning and clashes with ordinary Android style, where a click handler's argument is simply "view". I am renaming it to view in both methods and updating every use inside them: the animator target and the getId() call.

This is a pure rename of a parameter, so callers are unaffected. These methods are probably wired through android:onClick in layouts, which binds by method name and signature, not parameter name, so nothing else needs to change. I still need to check that no field or local named view already exists in these methods and would now be shadowed. No behaviour changes, so a test only needs to confirm that clicks on the colour buttons still apply the same filters and the flash animation still runs.